In the dog-play duo scene test, the door assertion prints the wrong clip list when it fails. It shows what the "stick" played, not what "door_spn" played. The test name also says nothing about its second check, that grandpa's bucket walk still opens the door after the dog's round. Both should be fixed so a failure can be read.

The test in DuoScenesTest runs "dog_play" until "dog: end DogScript". It then triggers the "bucket" special event, runs until "grandpa: end WellScript" and asserts that "open_home_in_well" is in run.played("door_spn"). The message for that assertion is run.played("stick"). If the door never opens, the output lists the stick's animations. Those say nothing about the door and would send anyone debugging the wrong way. The message has to be the same list the condition checks, run.played("door_spn"), so a failure shows what the door actually did.

The test name only covers the stick being thrown until the round ends. The door check is a second guarantee, noted in the comment about the stick not taking the door's place. I'm adding that to the name so a failing run reports which behaviour broke. The timeouts, event names and assertions stay as they are. This is only about reporting, so nothing else in the test needs to change.